Two test suites each repeat the same setup to reach the permission screen that appears when a location or other permission is asked for again after a denial. Each marks the permissions as needing a rationale, finds the started UtilsTransActivity and opens it. This should be shared, so the suites stay consistent and new tests can reach that screen in one step.

Today MainTest's aOnceDeniedLocationIsAskedForAgain sets shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION on the shadow package manager. It then calls started(main, UtilsTransActivity's name) and opens UtilsTransActivity with that intent. YourTest's grantAfterARationale does the same thing for a vararg of permissions, except it builds the activity with Robolectric.buildActivity(...).setup() directly instead of AppTest's open. I'll add a protected helper in AppTest that takes the starting activity and the permissions, flags each one for a rationale, and returns the opened UtilsTransActivity. AppTest already owns open and started, so it is the natural home. Using open there also idles the main looper, which the hand-built version in YourTest skipped. That difference probably doesn't matter, but it needs a check.

The helper sets the rationale flag before finding the started intent. That matches the old order only in YourTest: in MainTest the flag went on the package manager before MainActivity was open, and the behaviour depends on it being set before UtilsTransActivity runs its request. The MainTest call sites then reduce to one line and drop their UtilsTransActivity imports. The import moves to AppTest. MainTest now flags only ACCESS_FINE_LOCATION, as before. Its assertion should still pin that the last requested permissions are exactly coarse then fine location.